On Android 8.0 and later, the caller-information overlay for incoming calls can fail. The overlay service is launched as a foreground service from a pending intent, but it never promotes itself to the foreground, so the system may kill it or raise an error before the caller info shows. The overlay should appear reliably on these versions.

OverlayService's onCreate currently just sets up an OverlayVM with enable set to true and goes on to build the overlay. The service is reached through a PendingIntent created with getForegroundService, which the new comment also states. On Android O and above, a service started that way must call startForeground with a notification soon after it starts. Otherwise the system treats it as a contract violation, and the caller overlay probably never gets a chance to appear. Below O, the same launch path starts an ordinary service, so the call should be guarded by Build.VERSION.SDK_INT against VERSION_CODES.O.

The right place is the very top of onCreate, before any overlay work, so the promotion happens as early as possible. That means creating a notification channel first, with low importance because this is a quiet, ongoing notice and not an alert. The channel name reuses the existing caller_info string, and the notification is built with NotificationCompat using the ic_notification drawable. The channel id and notification id constants are already defined and need no new definition. The foreground service type and any manifest permission also need a look on newer targets. A test should drive the ringing broadcast through to OverlayService creation and check that the overlay window still appears.